The Robolectric test host in the emode tests cannot drive screens that close themselves during onCreate. This happens when a code is unknown, when a gate rejects a launch, or when a command only flips a setting. Today the host puts every new activity through the full setup lifecycle and later tears it down with pause and stop. An activity that finished in create does not fit that path. External storage is also not reported as mounted, so storage-dependent screens misbehave. The host needs to handle both cases so the new entry and gate tests can run.

The host's settle loop pulls the next started intent. If there is one, it pauses the current top unless that top is finishing, builds the new activity with Robolectric.buildActivity(...).setup(), pushes it and stops the old top. When the top is finishing, it pops it, runs pause().stop().destroy(), and restarts and resumes whatever is now underneath. The trouble is that many emode screens call finish() inside onCreate: unknown codes, closed-emode gates, direct commands. Running start, postCreate, resume and visible on an activity that has already finished is not how Android behaves. Later, pausing and stopping something that was never resumed probably trips Robolectric's lifecycle checks.

So I split setup apart. I call create() first and check isFinishing(). If the activity is still live, I continue with start().postCreate(null).resume().visible(), which is the same sequence setup() runs. If it finished in create, I leave it created and remember its controller in a set. When the loop later pops that controller, it skips pause and stop and goes straight to destroy. Every other activity keeps the full pause/stop/destroy path. Tracking the controllers in a set keeps the extra state local to the host. It does not infer the lifecycle stage from the activity itself, which Robolectric does not expose cleanly. The finished activity still lands on the stack and in launched, so tests can still see that it was brought up. The previous top is still stopped, because its own isFinishing check is unchanged.

Separately, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor, next to the storage volume setup, so code checking Environment sees a mounted card. The tests should check a few things. An unknown dial code leaves settle() returning null with launched empty. A gated command opens nothing. A code entered at InputDiag finishes cleanly without tripping the host.